Typing in the following-list search fires a new search on every keystroke, but older searches keep running. Their results can come back late and overwrite the newer ones, so the list may show users for a stale query. Only the latest query's results should appear.

Right now searchUsers launches a fresh coroutine in viewModelScope for every query and collects repository.searchUsers(query) straight into _dataState. Nothing ever stops the earlier collectors. When queries come in quickly, several flows run side by side and each writes to _dataState. Whichever finishes last wins, which need not be the most recent query. Emissions also interleave, so loading and success states from different queries can mix.

I keep a reference to the running Job and cancel it before starting the next search. Then only one collector is alive, and cancellation should stop the old flow before it writes again. I could switch to a query StateFlow with flatMapLatest, but that would mean restructuring how the screen calls the view model. Holding a Job keeps the public API as it is. The first call has no previous job, so the nullable cancel is a no-op. A test should fire two queries back to back, with the first one slower, and check that _dataState ends with the second query's result.